The Android view host for composed UI falls short in two places. A lazy column does not yet let each item keep its remembered state and effects tied to the item's key. When the list is reordered or shortened, an item that stays should keep what it remembered, and an item that goes should have its disposable effects cleaned up. Also, a layout node marked as a toggle should show up as a real Android Switch. It should show the node's text and checked value, report user clicks through the node's on-checked-change callback, and follow later state changes.

The host already turns composed layout nodes into Android views, and the existing tests cover plain text and clickable icon buttons. Two things seem to be missing. The first is the keyed item support that a lazy column needs. The second is a way to render a checkable control. Before touching the renderer I want to pin both behaviours down as tests in ComposeContentViewTest.

For the lazy column, items is called with a count, a key function that returns the item's name, a null content type, and a four-argument item-content function. Each item remembers its first index as a "#n" tag through rememberedValue and updateRememberedValue. It registers a disposable effect keyed on its name that adds the name to a list when disposed, and it renders its name plus the tag as text. The content is placed through ListLayouts.column with uniform padding. If item groups are matched by position instead of key, the last step of the test gives the wrong answer. After the list shrinks to just "bob", bob sits at index 0 but must still show "#1". That only holds if the slot table finds bob's group by key. So the composer probably needs a keyed group, or movable-group lookup, for lazy items, and I need to check how the item groups are started today.

The sequence of steps covers the edge cases. In the first step, "ann" at index 0 is replaced by the new key "cid". Cid must get a fresh "#0", and ann's effect must fire exactly once, so disposal has to run for groups that drop out of the list. In the second step cid disappears and bob moves forward. Bob keeps its tag, and only cid is added to the disposed list, so bob's effect must not be disposed just because its position changed. Holding an immutable list value in yb3 and setting a new list should trigger recomposition after the main looper idles. The test relies on that.

For the toggle, a composable opens a layout node with startLayout and sets four fields: a toggle marker, text, checked, and an onCheckedChange callback. It then closes the group. The renderer should create an android.widget.Switch for such a node, not a TextView or button. The test casts the first child directly, so the view type is part of the contract. The harder part is two-way sync. A click must call the callback with the new boolean, and the callback writes state. The recomposition that follows sets checked again, and that must not fire the callback a second time. Setting the state to false from code must uncheck the switch without the listener writing anything unexpected back. I plan to detach the listener, or guard it, while applying the checked value to the view.

Other files need work too: the layout node holder needs the new fields, and the view factory and updater in the content view need to handle them. The lazy list scope and the composer's group handling need keyed items and disposal of removed items. How much of this exists already still needs a look.

The tests should fix exactly these outcomes. They check the rendered texts after each list change and the exact order of the disposed names. For the toggle, they check the checked state before and after a click, that the backing state becomes TRUE, and that pushing FALSE from state unchecks the view while the state stays FALSE.